The base activity still drives background sync through a separate sync-manager facade and reads its build defaults (storage type, sync on/off) from a configuration class in an external SDK package. Other screens and the viewer launch parameters are moving away from those same classes, so the base activity is now out of line with them. I want it to control sync (start, cancel, running check, listener, reset) through the one sync action class the rest of the app uses, and to read the defaults from the app's own constants. Behaviour must stay exactly as it is now.

Right now BaseActivity calls SyncManager for every sync operation. It cancels and polls isRunning in waitForBackgroundTasks, checks isRunning when enabling the sync menu items and in isSyncRunning, and sets the completion handler, listener, context and target items before start in startSync. It also clears the listener in onPause, registers it again in onResume, and calls reset during app initialization. For the build defaults it reads AppConfig.defaultStorage in openStore and AppConfig.defaultOnOff when it decides whether to auto-sync. Both of these come from packages the neighbouring files are dropping. LibraryHandler and BaseActivityHandler are moving from SyncManager to SyncAction, and ViewerParams is moving from SyncSettings to app.common.AppConstants.

So I am not adding any logic. I am retargeting the calls. SyncAction already holds the listener, handler, done message and completion flags as statics, and it has setListener. The listener type is becoming a nested interface with onOneExit and onAllExit. That means the cast in onPause, (SyncAction.OnSyncListener) null, keeps resolving, and the field the activity passes in keeps its type. I still need to confirm that SyncAction offers cancel, isRunning, start(int...), setCompletionHandler, setContext, setTargetItems and reset with the same signatures the facade had. If any are missing, they belong in SyncAction. A shim that keeps SyncManager alive would leave two entry points.

For the defaults, I can't just import app.common.AppConstants. This file already imports app.resource.AppConstants, and the simple name would clash. I'll write the two reads fully qualified, as app.common.AppConstants.defaultStorage and app.common.AppConstants.defaultOnOff, which matches the form ViewerParams uses. Renaming the existing import would touch unrelated code for no gain. Once these reads move, the AppConfig and SyncManager imports are unused and should go.

The ordering in startSync matters. The comment says start reads the handler, listener, context and targets, so all four setters must still run before start. The popup refresh stays after it. The onPause/onResume pairing must still leave no listener registered for a paused activity, so passing null to setListener must be accepted. SyncAction's setListener does a reset/enter on listenerLock when that lock is non-null, and I should check that a null listener goes through that path cleanly. The auto-sync rule needs to keep its slightly surprising form: when the build default is OFF, the user setting is ignored and sync is treated as ON. It still only starts when syncCodes is non-null. openStore must still send the user to the browser when the default storage is EXTERNAL.

Beyond this file, every remaining SyncManager and SyncSettings reference in the project needs a search. EBookShelfActivity is also being reworked around AppActions and SyncAction, so its initialization chain should agree with what BaseActivity does on startup: AppActions.initializeApp, the content and freesheet ids, SyncAction.reset, then binding the services. I also want to make sure app.common.AppConstants really declares defaultStorage and defaultOnOff with the StorageType and OnOff types used here.

A test should pin down that startSync configures SyncAction fully before starting. It should also check that onPause leaves the listener null and onResume restores the activity's listener. isSyncRunning should be true when either SyncAction is running or DownloadServiceClient is busy. The sync menu items should follow the running state. openStore should choose the browser exactly when the default storage is EXTERNAL. Auto-sync should start with the given codes whenever the default is OFF, regardless of the stored setting, and should never start when there are no codes.